ColorSelectListener's onClick has dead code. It reads colorPicker.palette.allColors and throws the result away. It also pulls CreateActivityNew.imageSticker into a local ImageView that nothing uses, which keeps an import that is otherwise not needed. The listener should do only what it needs, with the same coloring behavior as today.

In onClick I first take the selected color from colorPicker.palette.selectedColor. After that are two statements that do nothing useful. One is a bare expression, colorPicker.palette.allColors, whose value is never used. The other is a local imageView taken from CreateActivityNew.imageSticker that is probably never referenced. I need to check that none of the branches of the when over SaveState.state use that local before I drop it. If a branch does use it, that branch should read CreateActivityNew.imageSticker directly instead. Once both are gone, the CreateActivityNew import has no other use in this file and can go too. I keep the ImageView import for now and check whether it is still referenced.

This is the same cleanup I'm doing in the sibling listeners and adapters: redundant casts, an unused dispatcher local, and Intrinsics checks. I'm not restructuring the state dispatch. There's nothing new to test. I should confirm it still builds and that picking a color still tints the sticker for each SaveState.state value.